The pager adapter that switches between the board list and a post's content depends on single-letter support-library names (a base class `u`, a manager type `n`, methods `a` and `b`). Their meaning is unclear, and they probably don't resolve against the support library we build with. The adapter should use the standard pager-adapter API, so the main board screen and a new board-search screen can share it.

Today `ViewPagerAdapter` extends `u` and takes an `n` in its constructor. It exposes the page count through `b()` and fragment creation through `a(int)`. An overload `a(Object)` returns -2 when the board page is current on page 0 or the content page is current on page 1, and otherwise defers to `super.a`. None of these names say what they are. `BoardActivity` calls the same style of names on the pager and adapter (`viewPager.a(0, true)`, `pagerAdapter.c()`, a `bq` listener). So the whole path probably only works if those odd names happen to match, and a new search activity that passes `getSupportFragmentManager()` into this adapter needs the real types.

I'll base the adapter on `FragmentStatePagerAdapter` with a `FragmentManager`, and rename the methods to `getCount`, `getItem` and `getItemPosition`. I'll keep `pageCount`, the switch on the index and the -2 logic as they are. I'm not rewriting the class, because only the API surface is wrong. Callers in `BoardActivity` need the matching `setCurrentItem`, `notifyDataSetChanged`, `onPageSelected` and transaction renames. A test should confirm that after `openContent` or `showBoardPage`, calling `notifyDataSetChanged` still recreates the current page and swiping still reports page changes.